The main activity's fields have names that don't match what they hold. The `KeepScreenOn` helper is called `eventHelper` and the `SensorData` instance is called `adapter`. The activity also has a `MainViewModel` called `adHolder`, a lazy view-model holder called `mainViewModel`, and an override called `isTestMode` that really means the activity restarts on a theme change. Readers of the player-state handling and the compass-needle code get misled about what they are touching. Please rename these so each name says what the thing is. Behaviour should not change at all.

In the orientation branch, `PlayerStateHandler` reads `activity.adapter` into a local `adapter`. It drops null readings and any azimuth outside `minAngle..maxAngle`. When the gap to `currentAngle` is more than 180 degrees either way, it cancels a running `needleGauge` and calls `visualiseDirection` with the angle shifted by a full turn. It only animates when the remaining difference is more than 1 degree. In the play-state branch it reads `activity.eventHelper` as a `KeepScreenOn` and sets `playing` before checking the screen-on mode. The logic is fine. The names are the problem. "adapter" suggests a list adapter, and "eventHelper" suggests something generic, when they are sensor state and the keep-screen-on helper.

The real cause is in `ActivityMainCommon`, where the public `@JvmField` fields are declared. I rename `eventHelper` to `keepScreenOn` and `adapter` to `sensorData` there. While I'm in that class I also rename the private `adHolder` to `unitModel`, `mainViewModel` to `viewModelHolder`, and `isTestMode` to `restartsOnThemeChange`. The holder rename matters because `mainViewModel` collides visually with the binding's `mainViewModel` variable, which is assigned inside the `with(binding)` block. Renaming `isTestMode` touches an override, so the declaration in `ActivityHost` and every caller have to move too. Those sit in files I still need to check. The fields are `@JvmField`, so Java code reads them directly. Every Java access, including this handler, breaks at compile time until it is updated, which at least means no stale reference survives silently.

I considered adding getters or keeping the old names as aliases, but that would preserve the confusion this work is meant to remove. A straight rename, plus updating the comment that calls the range "the adapter's", is cleaner. In the handler I rename the local variable to `sensorData` to match. The `KeepScreenOn` local stays `helper`, because it already reads well and only its source field changes.

Edge cases are only about not changing meaning. The wrap-around branches must still compare against exactly 180 and -180. The 1-degree threshold must still use `currentAngle` after any shift. The mode checks against `ScreenOnMode.PLAYING_ONLY` must stay as they are. I also need to make sure no layout or data-binding expression refers to the old field names. Binding variables such as `sensorModel` are assigned from code, so they should be unaffected, but I'll search the XML anyway.

Tests should pin the behaviour, not the names. For the needle: a reading of null does nothing, and an azimuth outside the range does nothing. From 350 to 10, `visualiseDirection(-10)` is called followed by an animation. A change of 1 degree or less starts no animation. For the screen: PLAY sets `playing` true and adds `FLAG_KEEP_SCREEN_ON` under the playing-only mode, and other states set `playing` false and clear the flag.